When volume lowering or raising fails in VolumeLimiter, the local variable that holds the likely failure reason is named `dndState`. The value is not a Do Not Disturb state. It is whatever `getLikelyReasonForVolumeChangeFailure()` returns, and the same misleading name appears in the error log and the analytics call. The naming should match what the value actually is, so the failure path is easier to read and maintain.

In both failure branches of VolumeLimiter, one where the volume is above `selectedMax` and lowering failed, and one where it is below `selectedMin` and raising failed, the code stores the result of `getLikelyReasonForVolumeChangeFailure()` in `dndState`. It logs that value with "Likely reason: …" and passes it as the last argument to `analytics.volumeChangeFailed`. The function's name says it returns a likely reason, and DND is probably only one possible cause. Calling the variable `dndState` suggests a narrower meaning than the value has. I will rename it to `likelyReason` in both branches, which matches the function name and the log text.

This is a rename only. The log messages print the same value, the analytics receives the same arguments in the same order, and the branch conditions stay as they are, so runtime behaviour does not change. The companion wrapper cleanup makes similar naming fixes elsewhere: `oldVolume_` becomes `startVolume`, `intermediateSum` becomes `intermediateVolume`, and the literal 28 becomes `Build.VERSION_CODES.P`. No new test is needed, though existing tests of the failure path should still pass, including any that check `volumeChangeFailed` receives the reason value.